Each mode of this operator needs the inner-source behaviour it is meant to have. Mode 0 should map items to completable sources and emit only the terminal signal. Mode 1 should map to at-most-one-value sources. The default mode should switch to the latest inner source.

Today `subscribe` picks `MergeSubscriber` for the default mode, after trying `tryScalarFlatMap`. It uses `FlatMapSubscriber` for mode 1 and `ConcatSubscriber` for mode 0. None of these match the source types each mode is meant to consume. Mode 0 needs a subscriber that runs completable sources concurrently, up to `limit`, and forwards only the terminal signal. Mode 1 needs one that runs single-value sources concurrently and emits results in the order they arrive. I am writing `FlatMapCompletableSubscriber` and `FlatMapOneSubscriber` for these and passing them the same `delayErrors` and `limit`. The default mode keeps the scalar shortcut but falls back to `SwitchMapSubscriber`.

The stored `mapper` is probably typed too loosely for the new constructors, so I pass it as a raw `IoFunction` to `tryScalarFlatMap`, `SwitchMapSubscriber` and `FlatMapOneSubscriber`. For the completable path, the count starts at 1 for the upstream and is raised before each inner subscribe, so a synchronous completion cannot end the stream early. `Integer.MAX_VALUE` means unbounded requests. Tests should check several things. Mode 0 emits no items and completes only after the upstream and every inner have finished. Mode 1 skips inners that end with no value. Both modes behave correctly with and without `delayErrors`.